When the course screen resumes after a login, its "添加课表" button is still tappable while the course-status check is being re-sent. If the user taps it, a late reply saying the course is not added can override the tap. The button should stay unavailable until that answer arrives.

In MissionActivity.onResume I re-read defenseUserLogined and defenseUserIdentifier and re-send the curriculum check with the curriculum id and the identifier. Nothing touches tvAddMission first, so the button keeps whatever visibility it had before the pause. If the user taps "添加课表" in that window, the check's answer can still come back as missionNotAdd. That probably shows the add state again and undoes what the user just did. I hide tvAddMission with View.GONE right before sending the check. The answer's handler should then show whichever button is correct. I still need to confirm that the missionNotAdd and added paths both set the visibility explicitly, otherwise the button could stay hidden. Disabling clicks or dropping stale answers would also work, but hiding is simpler, and the handler already decides what is shown.

In ScheduleTest, after signing in through the opened login and calling pause().resume(), the test should check that tv_add_mission is GONE right away. Then it taps "添加课表", waits for "取消课表", and the server's is_course_add call should report messageType 1.